The article comment list has two problems. First, if a commenter's label comes with a text or background colour string that can't be parsed, the comment row crashes while binding. A malformed or missing colour from the server should not take down the screen; the label should still show, using sensible theme colours. Second, when a row is recycled quickly while scrolling, an earlier comment's HTML can finish loading late and land in the WebView of the row that now shows a different comment. Each row should only ever show the HTML of the comment it is currently bound to.

Right now the label block in the view holder passes `label.preferences.textColor` and `label.preferences.bgColor` straight to `Color.parseColor`. The existing comment already says that this throws IllegalArgumentException on a string it can't parse, and nothing around it catches that, so one bad label value from the backend crashes the bind. `parseColor` also can't take a null. I'm not sure these fields are non-null, so I want to handle null too.

I'll add a small helper in the view holder that takes a nullable string and a fallback int. It returns the fallback for null and otherwise catches RuntimeException around `parseColor`. Catching RuntimeException instead of only IllegalArgumentException also covers other unchecked failures from odd input. For the fallbacks I'll use `ThemeHelper.getDeskCoreColor` with `color_text_primary` for the text and `color_bg_fill_tertiary_default` for the background tint, so a broken label still looks like it belongs in the theme. I'll update the inline comment to describe the fallback instead of the throw. The shape choice between the rectangle and rounded drawables stays as it is.

The second problem is in how the comment HTML is built. Each bind starts a fresh `CoroutineScope(Dispatchers.IO).launch` that runs `toHtml(comment)` and then switches to Main to load the WebView. Nothing tracks that coroutine. When a holder is rebound before the earlier job finishes, the stale job can still load the old comment's HTML into the reused WebView. The simplest fix that fits this code is to keep the `Job` in a field on the holder, cancel it at the start of each bind, and store the new one. Cancellation is cooperative. `withContext(Dispatchers.Main)` checks for cancellation before it runs its block, though, so a job cancelled while `toHtml` is running won't touch the WebView. A cleaner option would be a lifecycle-bound scope, but the adapter has no obvious owner to tie it to, so a per-holder job is the smaller change. Cancelling in `onViewRecycled` could come later.

Tests should cover the colour helper: a null value, an unparseable string and a valid hex string like "#FF0000", with the first two returning the fallback. For the WebView, a test should bind a holder to comment A and then to comment B right away, and check that only B's HTML gets loaded.